The group list report does not compile against the updated group repository. `findGruposByFiltro` now returns group DTOs instead of `CourseGroup` entities, so the report needs to accept that result again. The group listing, with or without users, should print as it did before.

Right now `generarInforme` in GroupListReport stores the result of `grupoRepository.findGruposByFiltro(...)` in a `List<CourseGroup>`. The repository probably now returns `GroupDto` objects instead. Several report classes are being moved to the reshaped repository APIs at the same time. UserListReport, for example, moves to `List<UserDto>`. The local variable's type therefore no longer matches the returned type. The simplest fix is to declare the list as `List<GroupDto>` and import `app.dto.GroupDto`. I don't see a reason to map the DTOs back into entities. The list is only used for its size in `fillReportParameters` and as the data source for `rellenarInforme`.

The risk is inside the Jasper templates, ListadoGrupos.jasper and ListadoSimple.jasper. Their field names must line up with the getters on `GroupDto`, and I still need to check that. The branch driven by `includeUsersCheckBox` matters most, because the DTO has to carry the users when that box is ticked. The null and empty-list guard does not change. A test should run the report with the checkbox on and then off, and check that both templates fill their group fields and, for the first, the user fields.